The ConfigurationModule factory classes import their null check, Factory and Provider from unclear packages, r3 and s3, rather than from Dagger's own runtime and javax.inject. They should use the standard Dagger and javax.inject types so they compile against the real libraries and wire into the component normally.

The alerts-show-game-events factory currently imports Checks and Factory from r3 and Provider from s3. Its static provideAlertsShowGameEvents helper passes the module result through Checks.checkNotNullFromProvides. Those package names are unclear and do not match what Dagger's generated components expect, which is dagger.internal.Factory and javax.inject.Provider. A component probably cannot accept these factories as long as they implement types from elsewhere. The fix is to import dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides. I won't add shims that re-export the old names, because that would only hide the mismatch.

The same swap applies to the sibling ConfigurationModule factories: token, language code, PNS handle, backend version, user identity, notification reg id, alerts-show-other, preferences and configuration provider. Other files that reference r3 or s3 still need a search. Behaviour should not change. A test should confirm that a null from the module still throws and that a non-null String passes through unchanged on each get().